FloatLoginActivityContent does not line up with the real Kotlin API. It implements the raw Function2 type and returns through Unit.a, a field that Kotlin's Unit does not expose. The Compose content classes should compile against the actual kotlin stdlib so the module builds cleanly.

FloatLoginActivityContent is a Compose lambda whose registerCount picks which layer to render. When it finishes it hands back Unit.a, but Kotlin's Unit singleton is reached from Java as Unit.INSTANCE, so this reference cannot resolve. The class also implements Function2 with no type arguments. That is a raw type, which makes every invoke call unchecked and does not match how the other Compose lambdas in the project are declared. I'll declare the class as Function2<Object, Object, Object>, which keeps invoke's Object signature unchanged, and return Unit.INSTANCE.

The sibling content classes, FloatLogoutTipsActivityContent and EditProfileActivityContent, get the same treatment. EditProfileActivityContent also needs casts to Function2 where the composable-lambda wrapper is passed, plus PopupComposables.INSTANCE. Other project references that pointed at non-stdlib types probably still need a look. I'm leaving the switch logic and layer nesting untouched. A compile of the module is the main check; a test should confirm invoke still returns Unit.INSTANCE.